When a transaction commits, the conflict check reads the repositories from the committing thread while that thread still has its own transaction open. It therefore sees its own pending writes instead of the committed values. Conflicts go undetected. The check should compare against the real committed state so retries happen when they should.

Inside the commit loop, `checkAndCommit` runs under the single global `lock`, so only one thread commits at a time. The current thread is still registered in `transactions` while that runs. Repository reads probably consult `transactions` for the current thread and return the transaction's own staged values. That means the check compares the transaction against itself and never sees another thread's commit. The simplest fix sits right at the commit site. Before calling `checkAndCommit`, I take the thread out of `transactions`, so reads during the check hit committed data. When the check fails, `transaction.reset()` runs and I have to put the transaction back under the current thread before the action reruns. Otherwise the retry would write straight to committed state.

I still need to look at how the success path and the catch block clean up `transactions`, so the entry doesn't leak or get removed twice. A test should run two threads that write the same key concurrently. It should assert that the later committer detects the conflict and retries, and that the final value reflects both runs.